The feed deserializer and other JSON deserializers import Gson types such as JsonDeserializer, JsonElement and JsonObject from an `unnamed` package, which does not match the real Gson library. The code won't compile or resolve against Gson. Point these imports at the actual Gson packages so the deserializers build and work.

FeedDeserializer implements JsonDeserializer<Feed> and uses JsonDeserializationContext, JsonElement, JsonNull and JsonObject. All of them are imported from a package called `unnamed`. It is unclear what that package is, but these are Gson's classes and they live in com.google.gson. As long as the imports point elsewhere, the class won't resolve against the Gson dependency. The fix is to retarget each import to com.google.gson and leave the deserialize logic untouched.

The same wrong prefix shows up in DiscoverySectionDeserializer, which also uses GsonBuilder and TypeToken. TypeToken is a special case: it lives in com.google.gson.reflect, not the root package, so I can't just swap the prefix there. Other files probably have the same imports, so I should search the project for `unnamed.` and fix every one. I don't want to leave a shim package in place, because that would hide the real dependency. A compile check, plus a test that parses a sample feed JSON through a Gson instance with FeedDeserializer registered, would confirm the deserializers are wired correctly.